GoodsListFragment still refers to the support library through unclear short names: the layout manager field is typed `bu`, and the adapter is refreshed with `c()`. That is hard to read and breaks against the real support library API. It should use the proper RecyclerView types and method names.

In GoodsListFragment, `layoutManager` is typed as `android.support.v7.widget.bu`, an unclear name that has to be imported on its own line. After the goods adapter is built and set on the recycler view, it is refreshed with `adapter.c()`. Neither name says what it is. The intent is plainly a RecyclerView layout manager and a data-set-changed notification.

I'm declaring the field as `RecyclerView.LayoutManager`, dropping the `bu` import, and calling `adapter.notifyDataSetChanged()`. I chose the base LayoutManager type rather than GridLayoutManager on purpose. The fragment already imports GridLayoutManager, and the new FullyGridLayoutManager used for nesting in a ScrollView is a subclass. The general type can hold either, so the nested and scrolling modes can pick their own. The same `c()` renaming has already been made for `imagePagerAdapter` in GoodsActivity. Other call sites with short names probably still need a look. A check should confirm that the fragment compiles and that the goods list renders once the adapter is set.